When a certificate fails validation only for reason code 4 (with none of 7, 9 or 10), the confirmation dialog leaves out the "accept once" choice that code 3 already gets. Users should be able to accept such a certificate for the current session.

The current condition in the builder tests that failureReasons contains none of 10, 9 or 7. It then requires that the list contains 9 or 3. That second check on 9 can never be true, because 9 was already excluded a moment earlier. So the branch fires only for code 3, and the comment says as much. The duplicated 9 looks like a slip: the sibling check was meant to test code 4. As written, a failure carrying code 4 without 3 never gets the "Once" ConfirmationAction built from the Certificate.Once_Text and Certificate.Once_Mnemonic resources.

The fix is to replace the impossible 9 with 4 and leave the exclusions alone, so codes 7, 9 and 10 still block this branch. I'll update the comment to say "code 3 or 4". I'd rather not restructure the else-if chain, because earlier branches may already claim some combinations. I still need to check which branch handles 4 today.

Tests should cover:
- a failure with code 4 alone, which now offers the once action;
- a failure with 3 and 4 together;
- 4 combined with 7, 9 or 10, which still does not reach this branch.